Handler posts across the app still go through the old `HandlerPoster` helper in the dextr runtime's `handler` package. That helper has been superseded by `HandlerDetour` in the `detour` package. Every call site should use the current detour helper so handler posts keep being routed and tracked consistently.

In `PageCache`, after the items are recorded into the bucket's `entries`, eviction is deferred by posting `evictTask` to `this.handler` through `HandlerPoster.post`, passing the integer tag -1028582985. Other classes do the same with `post` and `postDelayed`, for example `FragmentTransitions`, `SpinnerProgressController`, `LiveBroadcasterController` and `QuickCapturePhotoController`. The need is a migration: the helper these sites call lives in the old `handler` package, and I want everything on `HandlerDetour`.

Each call keeps its arguments exactly: same handler, runnable, delay where there is one, and the same numeric tag. That should preserve timing and any per-site identification. This assumes `HandlerDetour` exposes matching `post` and `postDelayed` signatures, which I still need to confirm. I'll rather swap the import and call name than inline `handler.post(...)`, because a direct post would bypass whatever the runtime wrapper does. I'll grep for remaining `HandlerPoster` references across the project. A test could check that eviction still happens on the looper after the call returns, not inline.